When ViewportTool shuts down, the Escape key handler it registers with the global keyboard focus manager is never taken off. Closing the tool should undo that registration, so a closed tool no longer reacts to Escape and no longer stays referenced by the focus manager.

In its constructor, ViewportTool adds a viewport render layer and registers an anonymous KeyEventPostProcessor on the current KeyboardFocusManager. On VK_ESCAPE the processor cancels any in-progress viewport, and it always returns false so other processors still get the key. Because the processor is anonymous and nothing keeps a reference to it, it can never be removed. After the tool is closed it therefore keeps running on every key event, and the focus manager keeps the tool alive. If the bundle is restarted, processors pile up.

I'll store the processor in a field when it is created and override close() to call super.close() and then removeKeyEventPostProcessor with that reference. Removing a processor that was never added is probably a no-op, but I still need to confirm that. The render layer added alongside it should get the same treatment, and that needs a separate look. A test should close the tool, send an Escape KeyEvent, and check that the viewport handling no longer fires.